The request helpers are named inconsistently across the app: builders, success, error and cancel callbacks, and the start call all differ from screen to screen. Parking-detail loading should use the single shared request API, so every screen reads and behaves the same and the old variants can go.

Right now `loadDetail` builds its call with `buildRequest { ... }`. The lambda creates the `NearbyApi` service, loads the park detail, charging ports and car ports in sequence into one list, and returns that list. It then chains `onSuccess`, `onError` and `onCancel`, and each posts to `listResult`. The other screens are moving to one vocabulary: `request({...})` as the builder, `onSuccess`, `onError` and `onFinally` as callbacks, and `invoke()` to start. This screen should match. The builder block goes into parentheses because `request` takes the lambda as its first argument, and elsewhere it is used with optional arguments such as `silentError`. The explicit `request.invoke()` stays as it is.

The risky part is mapping `onCancel` to `onFinally`. I still need to check when `onFinally` fires. If it runs after success as well, posting null there would overwrite the loaded list. A test should pin that a successful load leaves `listResult` holding the three responses, and that failure or cancellation leaves it null.